On the rewarding statement screen, the two date pickers work from the wrong field. The picker set up first reads the "from" date text and the second reads the "to" date text. Each picker should use the other field's value so the statement date range behaves correctly.

In `RewardingStatementFragment`, each picker block builds a dialog from `date` and then reads a text field. It splits that text on "-". If there are more than two parts, it writes `dS[2]` or `dE[2]` into `date[Calendar.YEAR]` and probably fills the other calendar fields the same way. The first block reads `binding.fromDateText`. The second reads `binding.toDateText`. The pickers are crossed, so each one works from the wrong field. The later code that uses these parsed values is probably range setup, such as a min or max date, and I still need to check it.

The smallest fix is to swap which binding each block reads. The first block should read `toDateText` and the second `fromDateText`. The parsing and the `size > 2` guard stay unchanged, so empty text or text with fewer than three parts is still skipped. The local names `startDate` and `endDate` no longer match their sources well. I will leave them as they are to keep the change small. A test should fill in both fields, open each picker, and check that the values it derives come from the correct field.